Several callback parameters and locals in the search screen have names that don't say what they hold. The suggestions callback takes a list called arrCharset, the service-connected callback keeps a local named like a member field, and the disconnect callback's argument is arg0. Readers have to guess at their meaning. They should be renamed to say what they are, with no change in behaviour.

In SearchActivity, onSuccesSearch gets a list of suggestion strings named arrCharset and passes it to SugestionsAdapter. Nothing about it is a charset, so I'm naming it suggestions. In the service connection, the binder's service goes into a local called mBoundedMusicPlayerService. The m prefix makes it look like a class field, which is confusing next to the real field mBound. A plain local name such as musicService fits better. The onServiceDisconnected parameter arg0 becomes className, to match onServiceConnected. Renaming Kotlin override parameters is allowed. If the interface declares a different name, the compiler warns about named-argument mismatches, but calls still compile.

This is only renaming. The adapter is still rebuilt for every result, searchPlayerView is still handed over before setDataSearchPlayerView, and mBound is still set and cleared at the same points. I'm doing the same kind of tidy-up in nearby files: PlayerActivity's p0 becomes name, and the playlist view binding's findRequiredView local gets a descriptive name. No test needs to change. A build and a quick manual check that suggestions appear and the search player view fills in should be enough.